In FlowTagGroup, children set to GONE still take up space when the group measures itself. Their size and margins count toward line width and height, which can cause unexpected wrapping and a wrong measured height. GONE tags should take no room when measuring, matching layout.

In the measure pass, FlowTagGroup reads each child's MarginLayoutParams and adds the measured height and width plus margins into childHeightSpace and childWidthSpace whenever mlp is non-null. Nothing checks visibility, so a GONE child still adds its stale measured size and its margins. That can push a line over the content width and force a wrap, or raise the line height, even though onLayout skips GONE children. Measure and layout then disagree, and the group reports a size that doesn't match what is drawn.

The smallest fix is to leave both space values at zero when the child is GONE. I prefer that to skipping the child entirely with a continue, because the same iteration carries other per-child bookkeeping, like the last-positive-height tracking and the first-child no-wrap rule. A zero-width, zero-height child already falls through those paths harmlessly. A test should hide a middle tag and check that the total height and the wrap points equal those of the group without that tag.